MarsPay has small readability problems. A Toast goes into a throwaway local named `tast` and is then shown. A minutes value is stored in a misspelled variable, `minue`. Both should be tidied so the code reads cleanly and stays easy to maintain. Behaviour must stay exactly the same.

In MarsPay's key handling, when `com.raldetia.pay.e.a_3` is set, the code builds a Toast saying a payment is in progress. It assigns the Toast to `tast`, calls show on it, and breaks instead of finishing the activity. The local is never used again, so I can chain `makeText(...).show()` directly. Later, in the time-limit check, the current minute goes into `minue` and is combined with the hour as `hour * 60 + minue`. That is just a typo, so I rename it to `minute`. The arithmetic, the `break`, the message text, `LENGTH_SHORT` and the `inlimit` loop over `timeLimits` all stay as they are.

This is the same kind of cleanup going into related classes: inlining single-use temporaries and renaming unclear locals. I'm not restructuring anything, and no signatures change. No new test logic is needed. Existing checks should confirm that the Toast still appears with the same text while paying, and that the computed minute-of-day value is unchanged.